The eye rendering code is hard to read because several local names say the wrong thing. A set that collects pupil cells is called irisCore. The clamped pupil centre is held in gStyled and gxCaught. A shadow test is named shineOutline. The row above a cell goes by ni and ni2, and an alias called four just copies compact. The flag that picks frontal compact-eye stamping is called lookingToRight. Every name should describe what it holds, so the next person tuning eye output is not misled. Rendered output must not change at all.

In the highlight pass of EyeAnatomyRenderer, cells within d ≤ 0.66, or d ≤ 0.88 with luminance ≤ 76, get "H7" and go into a set named irisCore. Every comment around it calls these pupil cells: fewer than 4 means no highlight, and the H1 and H2 highlights land only on members of that set. The name contradicts the comments and the code value. I'll call it pupilCells and keep every comparison exactly as it is, the size < 4 early return, the size ≥ 10 check for the second highlight and the minByOrNull fallback.

In the caught/inside pass, gStyled and gxCaught are the pupil centre. It is pGy − 0.30 clamped to cy − 0.25..cy + 0.15, and pGx clamped to ±0.20·rx around cx. The names hide both the meaning and that one is y and one is x, so pupilGy and pupilGx fit better. They feed the ellipse test with arX/arY and the gStart/gxStart anchor for the highlight, and both uses need updating together. shineOutline is true for ny < −0.45 or sphere < −0.18 and picks ramp.shadowCode, so it is really a shadow test. inShadow says that, and the when branch order stays the same, with the shadow test still first.

The margin loop looks at the row above each caught or inside cell. ni and ni2 are opaque, so I'll use aboveY and aboveIdx. The bounds check, the skip when the cell above is itself in the margin, the mask check, the luminance fallback of 160.0 and the negated < 115.0 comparison all stay as they are. The comment there relies on the negation to keep NaN luminance, so I must not "simplify" that condition while renaming.

In the single-pixel pupil code, four is just assigned from compact and used once, so I'll drop the alias and branch on compact directly. In the top-level stamping function, the Boolean parameter lookingToRight decides between stampFrontalCompactEye and stampProfileCompactEye. True means frontal, so lookingToRight describes the wrong thing. I'll rename it frontalFace. Any caller that passes it by name has to change, and callers that pass it by position don't. I still need to search the callers to be sure, and to check whether a caller computes the value under a similar misleading name. The detector has similarly vague locals, such as darkVal for a count of valid pixels and ridx/ridx2 for radii, and I'm tidying those in the same pass.

Other approaches are possible. I could extract helpers or reorganise the highlight logic, but that would mix behaviour risk into what should be a pure rename. I'll also avoid touching any thresholds or the order of set iteration. minByOrNull over a HashSet depends on iteration order for ties, and renaming doesn't change the element type, so that order stays the same. I also need to check that the new names don't shadow anything in their scopes. pupil is already a local HashSet in the compact pupil function, but pupilCells and pupilGy/pupilGx live in different functions, so there is no collision.

Renames like this should be behaviour-neutral, and the test should prove it. For a fixed set of inputs, the test should cover a compact eye with frontalFace true and false, an eye large enough for 10+ pupil cells, one with fewer than 4, and a case where the row above the margin is dark and non-reddish. For each, the code grid should match the output captured before the rename cell for cell. That covers H1/H2 placement, shadow/mid/bright codes and the H7 darkening above the eye.